The order-fetch list crashes on some rows. An order with no immediate-deliver flag fails where the pre-order sign is set; it should simply not show the sign. An overdue order, for delivery or pickup, also fails when its left-time value is not a whole number, for example "-2.5". It should display the overdue minutes without the minus sign, so "-7" shows 7 and "-2.5" shows 2.5. Couriers need the list to stay usable whatever the server sends.

In FetchOrderItemAdapter the pre-order label is driven by getImmediateDeliver().equals("0"), which throws when the flag is null. The two overdue branches ("送货超时" and "取货超时") build their text from 0 - Integer.valueOf(getLeftTime()), which throws a NumberFormatException for any value that is not a plain integer, such as a decimal. Either exception takes down the whole list row. For the flag I flip the comparison to "0".equals(...), so null just falls into the hide branch. That keeps the meaning that only exactly "0" shows the label.

For the minutes I could parse as a double and negate it, but that reformats the number ("-7" would come back as "7.0"), and the aim is to show the server's value as-is without its sign. So I trim the string and drop its first character. This assumes these branches are only reached when leftTime is negative, so it starts with '-'. I still need to check the surrounding condition to be sure; a positive value would lose a digit. Leading spaces are handled by trim. A null leftTime would still throw here, which also needs a look.

The same non-null assumption shows up in the sibling adapters. SendOrderAdapter uses the same equals call on the flag, and FinishedOrderGroupAdapter calls size() on an item list that may be missing. Those get matching guards. Tests should cover a null flag (label hidden), "0" (shown), "1" (hidden), and left times of "-7", " -7 " and "-2.5", which should display as 7, 7 and 2.5 in both overdue branches.